The test classes each define their own identical private helper that reads the text of a TextView under a root view, for example in ScanTest and RecordsTest. This duplication should go. Any test built on AppTest should be able to read a view's text from one shared place.

Right now ScanTest has a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). RecordsTest has the same helper for a View, next to a second overload that takes an Activity. Both classes extend AppTest, so the obvious home for this is a protected static text(View, int) in AppTest. That also means AppTest needs the View and TextView imports. I am not moving the Activity overload, because only RecordsTest uses it for now and it can stay a private overload there.

Once the helper lives in the base class, I delete the copy in ScanTest. I also drop its TextView import, which probably has no other use in that file. I keep View, since touch still works through page.findViewById. The existing calls to text(...) in ScanTest should resolve to the inherited method and behave the same. So the real check is that ScanTest and RecordsTest still compile and their assertions pass without changes.